In the register-success screen's layout code, the container that holds and centers the "登  录" login button is named `separatorLayout`. That is misleading: it is not a separator, it wraps the button. Readers have to stop and work out what it is for. The name should describe what the container holds, with no change to the layout or behaviour.

In this branch of RegisterSuccessView, a horizontal-centered LinearLayout is created and given FILL_PARENT width, WRAP_CONTENT height and weight 1.0F. It has margins of scale(30) above and scale(60) below and is added to `tempView`. Its only child is the login button `tempView4`, sized scale(100) by scale(38) with `this` as click listener. Calling this container `separatorLayout` suggests a divider line, which it is not, so the name is wrong. I'll rename the variable to `buttonLayout` and its params object to `buttonLayoutParams`, since they exist only to position that button.

This is a local-variable rename inside one method, so nothing outside it can refer to these names. I only need to update the two declarations, the gravity call, the margins call, the addView into `tempView`, and the addView of the button. I'm leaving `tempView4` and the other numbered temps alone, to keep this change narrowly about the misleading name. No behaviour changes: gravity, margins, weight and button size all stay as they are. There is nothing new for a test to pin down beyond the screen still rendering the centered login button, and a successful compile is the main check that every use was renamed.